Without the write-settings permission, the shelf entry switch should not toggle, and a tap should lead to the permission request. After the list scrolls and rebinds rows, that breaks: this switch can toggle freely, and another row reusing its old view can stop responding to touch. The row can also stay visibly pressed. The guard needs to follow the row reliably.

Right now `onBindViewHolder` sets the touch listener only when `mItemView` is null, so it lands on the first item view ever bound and never moves. Preference rows are recycled, so later binds can hand this preference a different `holder.itemView` that has no listener. On that view the switch toggles even when `Settings.System.canWrite` is false. Meanwhile the original view still carries the listener, and it probably ends up showing some other preference whose touches get eaten. I could try to detach the listener when the row goes away, but I'm not sure an unbind hook exists here. So I'll rebind on every call: take the current `holder.itemView` as `mItemView` and set the listener again each time.

A stale view can still hold an old listener. Inside the listener I'll compare `v` to `mItemView` and return false when they differ, so such views behave normally. The pressed highlight can probably linger, because the events are consumed before the view's own handling runs. So on ACTION_UP or ACTION_CANCEL I'll call `setPressed(false)`. A test should cover three things: a touch on a rebound view without permission is consumed, a touch on the previous view passes through, and the view is not left pressed after the touch ends.